Wherever presenters and screens need a controller's actions, they cast the result of getEvents() to the matching interface by hand, such as IAccountsCtrlActions or IDialogCtrlActions. These casts are noisy, pull in extra imports, and could fail at run time with a cast error. Callers should get a typed result without casting, so that a mismatch shows up at compile time.

In AccountChooserDialogPresenter the constructor casts mController.getAccountsCtrl().getEvents() to IAccountsCtrlActions. The show and dismiss methods cast getDialogCtrl().getEvents() to IDialogCtrlActions before calling show(dialog) or dismiss(dialog). The same pattern shows up in BasePresenter, MainActivity, MainMorePresenter and several screens and an adapter. The casts are needed because getEvents() probably returns a general type. I expect the controller accessors on IController to be made generic, or to return the concrete events interface, so that getEvents() already carries the right type. Given that, the casts here are redundant and I can drop them along with the now-unused IDialogCtrlActions import. The IAccountsCtrlActions import stays because the field still uses that type.

I prefer typing the accessors over keeping the casts or adding a helper method in each presenter, because only typed accessors let the compiler catch a mismatch. The IController accessor signatures still need a look to confirm each one returns the expected type. Otherwise this file will not compile. Behaviour should not change, so a compile plus the existing dialog show/dismiss paths are enough to check.